On the result screen, tab switching and the ranking view are fragile. The "no result yet" check on the tabs compares strings by reference, so it may not behave as intended. Adding the ranking fragment can crash if the response arrives after the activity has saved its state. Tabs should stay inert until a result exists, and the ranking view should load without crashing.

In onTabSelected, the guard meant to ignore tab taps before a result response arrives is `jsInfo == ""`. That is a reference comparison. It only holds if jsInfo happens to be the same interned literal, so an empty string built at runtime would slip through. A null jsInfo would also pass the guard and go on to the fragment transaction. I want the guard to cover both null and empty, so I'll check for null first and then call isEmpty(). I'm not using equals on jsInfo because it would throw on null.

The ranking fragment is added from a response callback, probably asynchronous, and then committed with commit(). If that callback fires after onSaveInstanceState, for example when the user has backgrounded the app, commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The cost is that this fragment add may be lost on state restore, which seems acceptable for a view that can be reloaded. Tests should cover a tab selected with jsInfo null or empty, which must do nothing, and a response delivered after the state is saved, which must not crash.